After a world cup match that ends in a penalty shootout, the stored match lists the wrong goal scorers. It records the shootout takers instead of the players who scored in regular time. The recorded scorers should match the regular-time score so that match history and stats are correct.

When a world cup penalty match finishes, the code calls worldCupManager.addScore. The regular-time goals come from regularPenaltyGame, the shootout goals come from penaltyGame, and the scorer list comes from penaltyGame.getGoalScorers(). This mixes the two sources. The stored Match ends up with a score of, say, 1:0 but a scorer list built from the shootout. Its number of scorers then does not equal goals1 + goals2. A shootout is only a tiebreaker and does not count toward scorer tallies. The fix is to take the scorers from regularPenaltyGame, so the scorers and the stored goals come from the same game. I will also reword the comment so it says this.

The multiplayer fragment makes the same addScore call with the same mix-up, so I am changing it the same way. Any other caller of addScore that passes shootout scorers probably needs a look too. A test should play a match through the screen and then assert that getGoalScorers().size() equals getGoals1() + getGoals2() for the stored Match.